The dialog components in app.di4 hand their presenter to the dialog through several different injector classes, from different packages and under different names. Every dialog should get its presenter through one shared injector, so the components stay consistent and easy to maintain.

Right now PrinterListComponentImpl.injectDialog sets the presenter with base.DialogPresenterInjector.injectPresenter. Its sibling components use other classes for the same job: app.base2.DialogPresenterInjector, app.base.DialogPresenterInjector, BaseDialogMembersInjector, PresenterInjectorJ and DialogPresenterMembersInjector. Each one only drops a presenter into a dialog, so having this many variants is redundant. I'm standardising on app.base2.BaseDialogFragmentMembersInjector, which has the same injectPresenter(instance, presenter) shape. That lets every call site swap over directly while keeping its argument order.

In this file I only change the import and the first call in injectDialog. The adapter, layout manager and item decoration injections through PrinterListDialogMembersInjector stay as they are and in the same order. The other dialog components change the same way, including comments that name the old injector. It still needs a check that PrinterListDialog fits the parameter type BaseDialogFragmentMembersInjector expects, probably a base dialog fragment. A test should confirm that injectDialog leaves the dialog holding the provided presenter.